The integration tests enter rooms in several inconsistent ways. Navigator, inventory/trade, moderation and user tests each carry their own copy of room creation and room entry. Some copies skip steps a real client sends, and some wait on different replies. TestClient's own room entry does not check that the client actually landed in the requested room. Room setup should be one shared, client-like path that confirms the right room was entered, so every test behaves the same way.

TestClient already has a static addRoom(ownerId) that inserts a model_a room, and an enterRoom that sends 391, 215 and 390, waits for 471 and clears. It never reads 471, so a wrong room would go unnoticed. Meanwhile NavigatorTest has its own addRoom(ownerId, name) and an enter helper that does check the room id in 471. InventoryTradeTest and ModerationTest each have private enterNewRoom/enterRoom helpers that skip 215 and don't clear. UserTest waits on 34 instead of 471. The copies drift apart.

I'll add an addRoom(ownerId, name) overload on TestClient and have the existing one delegate to it. I'll add an instance enterNewRoom() that creates a room for the client's own user, enters it and returns the id. enterRoom will read the bool and assert the int in 471 equals roomId before clearing. Then the private helpers go and the callers use the TestClient methods. UserTest's two-client case becomes b.enterRoom(a.enterNewRoom()). The name is pasted straight into SQL, so callers must keep names free of quotes. Because enterRoom now clears, tests that expected leftover messages after entry probably need a look. Existing tests exercise the new room-id assertion.